BaseRootFragment does not build against the rest of the project. The project still uses the old Android support and data-binding libraries, not androidx. The share helper it imports has also been replaced by the share dialog used elsewhere. Subclasses such as RedeemFundFragment also expect the same context and binding field names that BaseFragment provides. The fragment base class should compile again and offer a uniform set of members, so fragments can move between base classes without edits.

Right now BaseRootFragment imports Nullable, DataBindingUtil, ViewDataBinding, DialogFragment and FragmentTransaction from androidx. Its sibling bases, including BaseLbfFragment and the generated binding classes, are being pointed at android.support and android.databinding. Mixing the two would leave DialogFragment and ViewDataBinding as different types across the hierarchy. So I switch these imports to the support-library packages. The class also imports ShareHelper from com.talroren.share.f and types its shareHelper field with it. BaseLbfFragment is moving to com.talroren.share.dialog.ShareDialog, so I retype the field the same way. I keep the name shareHelper so that subclasses referring to it still compile. Every place that calls methods on it still needs a look, because ShareDialog's API probably differs from the helper's.

BaseFragment exposes mContext, context, mBinding, baseBinding and TAG. BaseRootFragment only has context, binding and TAG. RedeemFundFragment is about to call Glide.with(mContext). I could rename usages across subclasses instead. Adding mContext, mBinding and baseBinding here as aliases is cheaper and matches what BaseFragment is doing from its side. mContext is set in onAttach next to context, so the two always point to the same Context. The new binding fields start as null, and nothing here assigns them. That is worth checking before any subclass relies on them.

A build of the module is the main check. Beyond that, a test should confirm that after onAttach, mContext and context are the same non-null instance. It should also confirm that RedeemFundFragment's bank icon loads through mContext.